Window, input and resource setup currently lives inside the game's main run method, so nothing can get the game into a ready state (window open, keyboard and mouse created, font and renderers loaded, title menu showing) without also entering the blocking main loop. That setup should be callable on its own, and starting the game normally must behave exactly as it does now.

Right now run() does everything in one go. It sets the title, display mode and resizability, creates the Display, Keyboard and Mouse, and rethrows any LWJGLException as a RuntimeException. It then builds the TextureManager, a FontRenderer from gameSettings and "/default.png", and a RenderManager, and opens MainMenuScreen. Only after that does it loop while running is true and no close is requested, and finally it calls shutdown(). Because setup and loop share one method, a caller that wants to drive frames itself, or just needs the initialised state, has no entry point. I'll move the setup block as it is into its own public method and have run() call it first. That keeps run() behaving the same, with the same order and the same exception wrapping.

Putting the setup in the constructor instead would open a window just by building the object, which is too early. The order matters: the texture manager has to exist before the font and render managers. There is no guard against calling setup twice, and creating the Display a second time will probably fail, so callers should call it once. Anyone who calls setup without run() also has to call shutdown() themselves. A check should confirm that normal startup still reaches the title menu, and that after setup alone the managers exist and the menu screen is set.